ContextNetFactoryB still implements the unclear b20.e_2 interface, and it builds the vague ContextNetworkSource. It should be a standard Dagger factory that produces the distance repository. Then it matches the other factories in the module and the injection graph resolves the right type.

Today ContextNetFactoryB implements b20.e_2<ContextNetworkSource>. It holds a Provider<Context> and a Provider<NetworkService>. Each get() call pulls from both providers and passes them to newInstance, which constructs a new ContextNetworkSource. The interface name is unclear, and the product type's name says nothing about what it does. Sibling factories are being moved to dagger.internal.Factory at the same time: ContextNetFactoryC now yields CreditBalanceRepository, and ServicePairFactory now yields CartRepository. This one should follow the same pattern and produce DistanceRepository.

I keep the constructor, the provider fields and the create path as they are, and change only the implemented interface, the return types of get() and newInstance, the constructed class and the Javadoc. The built type is presumably renamed or replaced elsewhere. I still need to check that DistanceRepository has a (Context, NetworkService) constructor and that every injection site or module binding that asked for ContextNetworkSource now asks for DistanceRepository. A test should check that get() returns a DistanceRepository and that two get() calls return different instances, because nothing is cached.